The ad show action class is hard to read. Its constructor and show method take parameters named only `i` and `z`, and the per-case locals are numbered `holder2` and `holder3`. The overlay branch also reads a launcher from the shared services object into a local and never uses it, so a service dependency seems to exist where none does. I want the class cleaned up so its names say what they carry and it depends only on what it uses. Show behaviour for every action value must stay exactly the same.

The constructor of AdShowAction takes a Holder and an int. It stores the int as the action and switches on it to decide what goes into payload. show(boolean, Context) switches on the same action. Cases 0, 1 and 2 set autoplay on the InterstitialWrapper adapter and then call showInterstitial, a context-wrapped variant, or showVideo. Adapter failures are wrapped and rethrown as AdsException. The overlay case casts payload to the overlay type and calls the static OverlayLauncher.launch(context, parcel, true). Before that call it assigns AdServices.instance.overlayLauncher to a local named launcher, which nothing reads.

There is no functional bug here. The problem is that the names hide meaning. `i` is the action code and `z` is the autoplay flag, so I'll call them `action` and `autoplay`. In the constructor, `this.action = action` keeps the field assignment explicit. Switching on the parameter gives the same value as the field, so the branch taken does not change. In cases 1 and 2 the numbered locals exist only because each case casts payload to Holder. Both case bodies are already in their own braced blocks, so each can declare a local named `holder` without clashing with the other. That local shadows whatever `holder` case 0 refers to, which is probably a field. It is the same object cast from payload, so reads of `holder.adapter` stay correct. The catch variable `e2` becomes `e` for the same reason.

The only change that is more than a rename is dropping the unused launcher local and the AdServices import that only it needed. launch is called statically on OverlayLauncher, so the instance was never involved. One point needs a look first: reading AdServices.instance may trigger class initialisation of AdServices as a side effect. If anything depends on that happening at overlay launch time, it would stop happening. That is probably not the case for a getter-style field read, but I'll check AdServices' static initialiser before relying on it. I'll also confirm nothing else in the file references AdServices, so the import can go.

The alternative the code suggests is to call launch through the retrieved instance, which would give the local a purpose. That leaves dispatch unchanged, since launch is static, and it keeps a dependency. Deleting the local is the smaller, honest change. I'm leaving the existing comments alone, including the note that action 3 fails with ClassCastException outside the try. They still describe the behaviour correctly.

A test should pin down that behaviour is unchanged. For actions 0, 1 and 2, the autoplay value passed to show must reach setAutoplayEnabled, and the matching show method must be called. An adapter exception must surface as AdsException with the original cause. The overlay path must call OverlayLauncher.launch with the given context, the parcel from the payload, and true, and any exception it throws must be wrapped in AdsException.